The upgrade-success check in the main activity's startup flow no longer fits the APIs it relies on. It logs through an activity property that isn't the activity's debug log tag, and it configures the "データの移行が完了しました" dialog through title, button and click-listener properties that aren't the dialog's current setters. It should build cleanly again and behave exactly as before. That means the same log messages under the main activity's tag and the same non-cancelable dialog.

The check runs a `when` over the package name, the `UpgradeSuccess` flag in `fenneTiaPrefs` and `upgradeSuccessCount`. In the first three branches it logs a reason and moves on to `checkTransferDialog()`. Otherwise it shows a `MessageDialog` with a Japanese title, a "了解" button wired to `DialogCloseAction`, and `setCancelable(false)`. The logging uses `activity.tag`, but `MainActivity` now exposes `logTag` ("debug_main") as a public property, which was private before. The sibling checks, `TransferDialogCheck` and `TransferInformCheck`, are moving to `activity.logTag` too, so I'll match them.

For the dialog I'll call `setTitleText`, `setPositiveButtonText` and `setPositiveClickListener` rather than assigning properties. `DialogCloseAction` is now a `Supplier<Unit>`, so I should confirm that the listener setter accepts that type. I'm changing no conditions, messages or ordering, so the branch logic stays as it is.

A test should check three things. First, the V2/V3 package names skip the dialog. Second, an unset flag or a positive count skips it. Third, when the dialog does show, it is non-cancelable and its positive button dismisses it.